When focus moves into a nested container, the enclosing scrolling container scrolls to fit the whole nested container rather than the focused child inside it. If the nested container is taller than the viewport, or is itself scrolled, the focused child can end up out of view. Scrolling should bring the actually focused element into view, however deeply it is nested.

Today `attachTo` uses only the item's own `relY` and `height`. A container without a height limit passes itself up to its parent, so the parent sees the whole nested container and scrolls to its top when it is too tall. The `focusX`/`focusY`/`focusWidth`/`focusHeight` fields exist but `attachTo` never fills them in. I'll have `attachTo` record the focused region as the container's focus rectangle. When the item is a container that has a `focusedItem`, the parent then uses that inner rectangle's top and height instead of the container's full vertical bounds. Translating it into the parent's coordinates means adding the inner container's top margin, border and padding, its `scrollOffset`, and the label height plus `labelSpacing`. That follows the label's documentation that it sits above the content. An inline label would not shift the content down this way, so that case still needs a look.

This works recursively. The innermost container sets its rectangle before calling up, and each level builds on the one below. A container with `maxHeight` scrolls itself and still records its rectangle, so an outer container that is asked to attach it later sees the already-scrolled position. If a container has no focused child, its whole bounds are used, as before. The scrolling rules stay as they are: scroll to the top when the region starts above the view or is taller than `contentHeight`, and align the bottom when it runs past the view. A test should put a container without a height limit inside a scrolling container, focus a child well below the viewport, and check that the outer `scrollOffset` brings that child into view, not the nested container's top.